The import-template column model class is misspelled "ImportColunnConfigModel", and its mapper is "ImportColunnConfigMapper". The typo spreads into every import, generic and signature that uses them, which makes the code harder to search and read. Rename both so the spelling is correct throughout the excel-management module, with no change in behaviour.

Right now the column definition model is `ImportColunnConfigModel`, and the mapper that queries template config is `ImportColunnConfigMapper`. `DataiAndList` holds a `List<ImportColunnConfigModel>` next to its `ImpmTypeConfigModel`, and its Javadoc repeats the typo. The same name appears in `ImportMapper`, `ImpmtypeConfigService`, `ImportManageService` and `ImportAndAuditpService`, in generics, fields, parameters and loops. I'll do a plain rename of both types and their files. It has to reach every reference at once or compilation breaks, and I'll rename the `importColunnConfigMapper` field to match.

I'm keeping the other odd names, such as `colunconfigmodel` and its getter and setter, as they are. Those names are probably bound as JSON or request property names, so changing them could break callers. MyBatis XML files that name the old class or mapper interface in a `namespace` or `resultType` still need a look, since the compiler won't catch them. A test should check that template export and config save still load and map the column lists.